The unit tests in SegmentsAndJobsTest include two that only check internal plumbing rather than behaviour we rely on. One checks the equality, hash code and empty stack trace of the cancellation exception type r50. The other checks how a JobChild reads, reports and leaves its JobHost. These checks are tied to internal names and generated equality, so they break or mislead whenever those internals move. The segment tests should stay, and the file should compile cleanly without leftover imports.

The file now has two kinds of test. The segment tests exercise real state transitions, such as segment.l throwing an IllegalStateException with "unexpected state: odd". Then there are cancellationExceptionsCompareMessageJobAndCause and jobChildReadsItsJobAndLeavesIt. The first builds r50 instances with anonymous x50 jobs and asserts that equality depends on message, cause and job, and that the stack trace is empty. The second builds an anonymous JobChild, expects UninitializedPropertyAccessException from getJob before a job is set, wires it into a JobHost's nodes, checks getParent and the "[job@…]" suffix of toString, and expects onCancelled to empty nodes. Both pin down how internal classes implement equals, hashCode and toString, and how they manage a field, not what the app observes. The same kind of value-type and internals tests are going away elsewhere, in UiInternalsTest and ValueTypesTest, so this file should follow suit.

I'm deleting the two methods outright rather than loosening their assertions. A weaker version would still depend on the odd internal names r50 and x50 and on JobChild's field layout, which is the coupling I want gone.

Once they're gone, assertNotEquals, assertTrue and the kotlin UninitializedPropertyAccessException import have no users left, so they go too. I'm keeping assertSame, assertFalse, assertNull and assertThrows, since the imports stay in place; they are probably still used by the segment tests, but I should confirm that when compiling. Nothing new needs testing. The remaining segment tests should keep passing unchanged.